Several Robolectric test classes, including the reminder and setup test (ReminderSetupTest), the lesson practice tests, the word page tests and the home grid tests, are indented with two spaces per level. The production code they exercise is probably indented with four, so the tests read differently and produce noisy diffs whenever someone edits them with normal editor settings. These test files should use four-space indentation throughout. No test should change what it does, what it asserts or how it is named. Reviewers should be able to confirm that nothing but whitespace moved.

This file holds two tests. The first, reminderOfAWordOfTheLastTopicOpensThatWord, opens the Fruits list and starts VocabularyNotificationService. It fires showNotification and then checks the notification's title, word extra and channel id. It also checks that the intent opens ZalvaTecVocDetailActivity on that word. The second, setupLoadsAllTopicsAndWordsThenOpensTheApp, drives ZalvaTecSetupDatabaseActivity through loading topics and loading words. For the words it idles the main looper by 17 seconds four times and waits out each progress dialog. It then checks the stored rows and checks that openZalvaTec starts ZalvaTecMainActivityZalvaTec. All of it is indented two spaces per level.

The need is purely about layout. Other files in the project are probably indented with four spaces, and an editor set up for that fights every edit to these tests. The sibling test classes I'm touching alongside this one, PracticeTest, WordPageTest and HomeGridTest, carry the same two-space style. They get the same treatment so the test sources end up uniform, and the fix shouldn't stop at one file.

I'll reindent rather than reformat. A formatter pass could also rewrap long lines, reorder imports or change brace placement. That would bury any real change and make review harder. So every statement, comment and blank line stays exactly where it is, and only the leading whitespace doubles. Long lines stay long, for example the assertTrue on the list of fruit names and the assertEquals on the started activity's class name. Trailing comments such as "what its timer does at 7, 11 and 20 o'clock" and "one topic every 17 s" stay attached to their lines. The class declaration and the @RunWith annotation sit at column zero and don't move.

The spots that need care are the nested blocks. In the setup test, the for loop's body holds a lambda passed to Await.until, and the loop's closing brace must land at the method's body depth. Otherwise the structure reads wrong even though it compiles. Continuation lines in the other files need the same care. In PracticeTest, the assertEquals on DataSource.toDataSource wraps its second argument onto a second line. In WordPageTest, the Ion call in served wraps onto a second line and sits inside a try/catch. Those continuations should keep their offset relative to the statement they continue. Field declarations, static helpers and javadoc comments move one level in like everything else.

Nothing outside these files should need to change, since Java doesn't care about indentation. The helpers the tests lean on are untouched: openList, app, prefs and played from PicScreenTest, Await.until, and StubServer. I'll still confirm that no other test file in the same package was left in two-space style by accident. If any turns up, I'll bring it along so the suite is consistent.

No new test is called for, because behaviour isn't supposed to change. What should pin that down is that the whole Robolectric suite passes exactly as before, with the same set of tests discovered and the same names. A whitespace-ignoring comparison of each file against its current form should show no differences at all. That is the quickest way for a reviewer to trust that no assertion, literal or expected value was touched along the way.